The test helper class for profile screens still has a method that returns the navigation controller from the main activity's nav host, along with the navigation imports it needs. Nothing seems to call it any more. I want this dead code gone so the helper only offers what the tests actually use.

ProfileJobs sets up the activity and a mock server for the profile tests. Its teardown closes Start, stops the server and clears the backend URL property. It also has nav(), which looks up main_nav_host_fragment in the main activity's support fragment manager, casts it to NavHostFragment and returns its NavController. I believe the tests now read the visible screen through the helper documented as returning what the nav host shows after the main looper has run, so nav() is probably unused. I still need to search the test sources to make sure no test calls it.

I am removing the method rather than keeping it for possible later use, because an unused accessor tempts tests to drive navigation directly instead of going through the UI. Once it is gone, the NavController and NavHostFragment imports have no other users in this file, so they go too. The Fragment and RecyclerView imports stay because other code here still uses them. No behaviour changes, so the existing tests only need to compile and pass.